The share button in the EFragment profile screen still opens the old WeChat share page. The other fragments' share buttons are moving to the URL-based WeChat share screen, and this button should open that same screen so sharing behaves the same across the app.

Right now the `fenxiang` click listener in EFragment starts `WXFenXiangPage`, and the file imports that class from `LuYouHui.Activity`. FiveFragment, FourFragment and PersonalCenterFragment are all being switched to launch `WXURLFenXiang` from their share entries. If EFragment stays as it is, it becomes the one place still sending users to the old page. It would also keep a dependency alive on a class that is probably on its way out. The fix is a direct swap: change the import and the Intent target to `WXURLFenXiang`.

Unlike the other fragments, this listener has no login check around it. I'm leaving that as it is, because adding a gate would change behaviour beyond the retargeting. Before running anything, I still need to check that `WXURLFenXiang` is registered in the manifest and needs no Intent extras that the other callers don't supply. A quick test should confirm that tapping `fenxiang` launches `WXURLFenXiang`.